The checkout row binding toggles view visibility through a free-standing helper that takes the view and a condition, e.g. visibility(noteUnsalable, item1.unsalable). It reads awkwardly next to the receiver-style calls beside it, such as setValue. The calls should read as operations on the view itself, with visibility behaviour unchanged.

In the CheckoutAdapter binding, four views are toggled through a call of the form visibility(view, condition): noteUnsalable on item1.unsalable, priceOld when oldPrice is above zero and differs from price, discountCoupon when couponDiscount is above zero, and containerShippingPost when shippingPostSeller is not empty. Everything else in the block is called on the view, like txtPrice.setValue or containerShippingPost.setOnClickListener, so the two-argument helper stands out. I want the same checks written as view.visibility(condition). The conditions and their order stay exactly the same, and so do the unconditional setValue writes that keep a recycled row from showing an earlier item's old price.

This needs an extension function named visibility on View taking a Boolean. I still need to check whether the old helper already maps false to GONE or to INVISIBLE, because the new one has to match it or the layout will shift. Other adapters probably call the old helper too, so I'll look for them and either move them over or keep the old form until they are. A test binding an item whose oldPrice equals price, and one whose shippingPostSeller is empty, should confirm priceOld and the shipping container stay hidden as before.